The float-to-half conversion in FragmentLifecycleHost prints several values for a single input instead of one. A large float, for example, prints infinity, then other encodings, then more results from later branches. Each input should print exactly one half-precision bit pattern, the one its range calls for, so the output can be trusted and checked line by line.

The routine sorts the input by `magnitude` and `extra` (magnitude plus 0x1000) and prints an encoding for each range. The branches do not exit after printing, so control falls through. An overflowing input prints `sign | 0x7C00`, then the version with mantissa bits, then `sign | 0x7BFF`. Because `extra` is also at least 0x38800000, it then prints the normal-path value too, and finally the value from the subnormal rounding at the bottom. A normal value prints its result and then the subnormal computation as well. Only subnormal inputs, with `extra` from 0x33000000 up to 0x38800000, already print once; tiny inputs below 0x33000000 print signed zero and still reach the final print.

I want each range to print once and stop. An early `return` after each print keeps the current nesting flat and leaves every formula as it is. An else-if chain would work too, but it would need more restructuring. The cases to check are NaN and infinity inputs, which keep their payload bits, finite values that round up to infinity, the 0x7BFF path, normal values, underflow to signed zero, and the subnormal path that reaches the end. A test should feed one input from each range and assert that exactly one line is printed and that it has the expected bits.